The tablet check in the activities compares the screen size bits against a bare literal 4 and relies on comments to explain that 4 means extra-large. Readers have to trust the comment to follow the check. It should read as a comparison against the named extra-large size class, like the large check beside it, with no change in behavior.

Right now isTablet masks screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK. It compares the result to the literal 4 for xlarge and to Configuration.SCREENLAYOUT_SIZE_LARGE for large, then returns true when either matches. Part of the comment exists only to say that 4 is the xlarge value. The two checks look inconsistent, and the number hides the intent. I'll compare against Configuration.SCREENLAYOUT_SIZE_XLARGE and trim the comment so it only explains the mask and the large-or-xlarge rule. The constant's value is 4, so the result is the same for every screen size.

The same helper is copied into many activities, including BilanTournee, Fiche_Client, JourneeTournee, DetailVente and Add_New_Prospect. Each copy needs the same edit and comment cleanup. While I'm in those files, I'll do the same for other bare literals nearby. The 0 mode passed to getSharedPreferences becomes Context.MODE_PRIVATE, and the FTP reply code 550 becomes FTPReply.FILE_UNAVAILABLE. Keeping the duplicates rather than merging them into one shared helper keeps this a pure readability change.

A test should check that isTablet returns true for the large and xlarge size classes and false for small and normal.